In ReaperAdSenseCollection, the two public lists that hold each child ad sense's name and position id are called hValues and rValues. Those names say nothing about what the lists contain, so readers have to depend on the comments above them. Give them names that state their contents. Behaviour must not change: the aggregated adsName and adsPosId strings and the clearing on reset should work exactly as they do today.

Right now the collection keeps three public lists: priceList for the wei values in descending order, hValues for each adSense's adsName, and rValues for each adsPosId. When a reaperAdSense is added, its name and position id are appended to hValues and rValues. Then adsName and adsPosId are rebuilt from those lists with toString, which gives strings like "[a, b]". The reset path clears both lists along with adSenses, priceList and the maps. The only link between "h" and "r" and their meaning is a comment. I want to rename the fields to adsNames and adsPosIds. That way the plural of the single inherited field shows it is the list that backs it.

This is purely a rename. The same values are appended in the same order, toString output is unchanged, and clear still happens in the reset path, so I expect adsName and adsPosId to come out identical. The fields are public, though, so other code may read hValues or rValues directly. I still need to search the project for those references and update them. The existing comments already describe the lists correctly, so they can stay as they are. To pin this down, a test should add two ad senses and check that adsName and adsPosId equal the bracketed, comma-separated lists in insertion order. It should then reset and check that both lists are empty.